On the TV app, following a volttv://adminPanel link opens the admin (debug) panel straight away, whether or not a pin is given and whether or not it is correct. Everywhere else, the admin panel sits behind the operator's PIN, and the link should be no different: it should open the panel only when it carries the right pin, and do nothing otherwise. The TV's admin panel job coverage should also check the link with no pin, with a wrong pin and with the right one, so this behaviour stays fixed.

Today navigateToAdminPanel in AndroidTvNavigationServiceProxy first looks at the current activity. If it is a TvDeepLinkActivity, it starts AdminPanelActivity and returns true at once. Only after that early return does it read the "pin" route param, build the FonsePanelPinSettings and call validatePIN. So any link handled by TvDeepLinkActivity skips the pin check entirely, and the method's doc comment even describes this as intended. Callers that are not the deep-link activity already need a pin that is not blank and passes validatePIN, and they get the sub-section controller flow through navigateToSubsection.

The fix is to keep both outcomes but put them behind the same condition. I move the TvDeepLinkActivity branch inside the block that runs only when StringUtils.isNotBlank(pin) and pinSettings.validatePIN(pin) both hold. A deep-link caller with a valid pin still gets AdminPanelActivity started directly, since a settings sub-section makes little sense from a trampoline activity. Any other caller with a valid pin still gets the TvAdminPanelSettingsController sub-section. A missing, blank or wrong pin falls through to the existing false result for every caller. I could instead send deep-link callers to the sub-section flow too, but that would change how the panel looks when it is reached from a link. The smaller change is to reorder the check, and I rewrite the doc comment so it says every caller needs the pin.

Edge cases. A link with no query at all gives a null pin, and isNotBlank already covers it. So does "pin=" with an empty value. A wrong pin fails validatePIN. None of these should start AdminPanelActivity, and TvDeepLinkActivity should still finish on its own. I'll check that it does not hang when navigation returns false.

For the test, I add a case to AdminPanelTvJobTest. A helper builds a VIEW intent for a given link aimed at TvDeepLinkActivity and sets the activity up with Robolectric. It idles until the activity is finishing, then drains the shadow's started activities, looking for one whose component is AdminPanelActivity. The test waits for Start.awaitInitialization, then asserts that the bare link and a link with pin 1357 do not open the panel and that pin 2468 does. 2468 is probably the pin configured for the test environment and 1357 is not. I'll confirm that before relying on it. This needs new imports for Intent, Uri, TvDeepLinkActivity, AdminPanelActivity, RuntimeEnvironment and shadowOf.

Draining every started activity matters, not just looking at the first one. The deep-link activity may start other screens, such as MainTvActivity, before or alongside the panel, and the test should only care whether the panel shows up at all.